In the alerts presenter, the method that narrows alerts down to the current priority and app filters collects its output in a variable named `sorted`. Nothing is sorted there, so the name misleads readers. The variable should be renamed to say it holds filtered alerts, and behaviour must stay exactly the same.

The `filter` method in `AlertsPresenter` walks the given collection of `AlertsItem`. It keeps an item only when its priority is in `currentFilters.getPriority()` and its app is in `currentFilters.getApp()`, and it returns a new list sized to the input. The local list is called `sorted`, yet no ordering happens here. Ordering probably comes from `getComparator` further down, so the name suggests this step does something it doesn't. I'll rename it to `filtered`. A new name isn't worth a new helper or any restructuring. The loop, the `contains` checks and the returned list stay as they are.

This fits a wider naming cleanup in the same area. In `AlertsActivity`, `getViewString`'s parameter becomes `resId` and `openDetails`'s becomes `alert`. `AppFinder`'s parameters get meaningful names, and `AlertFilterView`'s `str` and `topPriorities` become `label` and `labels`. All of these are local renames, so no callers change. Existing tests should pass unchanged. A test could confirm that only items matching both filters come back, and in their input order.